When the tableau menu fails while loading or processing something, the error message shows through a raw Android Toast built from the view's context. It should go through the project's shared toast helper, so error toasts look and behave the same as everywhere else in the app.

In TableauMenuView, the error Consumer of the RxJava subscription calls Toast.makeText with getContext() and ExceptionUtils.getDescription(throwable), shows it with LENGTH_SHORT, then logs the throwable through LogUtils.e. That skips the common ToastUtils helper in libraries.common, so any app-wide handling it applies, such as styling or how repeated toasts are dealt with, is bypassed here. It also ties the message to the view's context, which could be a problem if the callback fires after the view is detached. I'll call ToastUtils.show with the same description string, keep the LogUtils.e call, and drop the now-unused android.widget.Toast import. I'm assuming ToastUtils.show defaults to a short duration and needs no context. I should confirm that, along with which thread it expects, since this callback's thread depends on how the stream is scheduled.

Other menu views probably use the same raw pattern and may need the same switch. A test should check that an error emission shows the exception description through ToastUtils and still logs the throwable.